The navigation handler has dead local reads. Several cases read TopLevelRoutes.routes into a local Set named routes that is never used, and java.util.Set is imported only for that. The dead reads and the unused import should go, so the handler reads clearly and does not suggest a dependency on the route set. Navigation behavior must stay exactly the same.

In NavigateAction, cases 0, 2, 3 and 5 each begin with the null check on value. Then they assign TopLevelRoutes.routes to a local Set that nothing reads. Case 0 then calls navController.m with "match/" plus the Uri.encode'd id and a NavigationAction(10). The others call G.n with null and 6. The locals mislead, since a reader might think the target route depends on that set. They are the only reason java.util.Set is imported here. I plan to delete those four locals and the import and leave everything else alone.

One point needs care. Reading a static field can trigger class initialization of TopLevelRoutes. I should check whether anything relies on that happening here, though it probably does not. The same cleanup is happening elsewhere: the unused defaultSaver in AppScreenKt and the unused threshold locals in LogoutAction. A test should pin that each case still builds the same route string, for example "a b" becoming "match/a%20b", and passes the same arguments as now.